On the teacher's Me page, the "publish" entry (my_publish_tv) does nothing when tapped. Teachers should be able to start publishing a course from there, as they already can from the Courses tab. Right now the page offers only the link to their own teacher page, so this shortcut is a dead control.

MyTeacherFragment wires click listeners for the receipt link, which opens NewTeacherPersonActivity_, and for the VIP badge. publishTv has no listener, so tapping it does nothing. The course form already exists as a screen, PublishCourseActivity_, so the simplest fix is to start that activity from the fragment through its generated intent builder, the same way the neighbouring link starts NewTeacherPersonActivity_. Duplicating the form inside this page would split the logic. The class comment should also mention the new link.

The course form's place picking and coordinates are moving into shared static helpers on CourseFragment, and PublishCourseActivity probably needs the same handling under the PICK_PLACE request code. That needs a check, but it isn't this file's concern. A test should sign in as a teacher and open the 我的 tab. It should tap my_publish_tv and build the next started activity as PublishCourseActivity_. Then it should fill the form, pick a place, and publish. It should assert that the screen finishes and that the course row stores lat 39.98.